Tapping the delete action on a recipe in the recipes list should remove that recipe from the database. Today the item handler starts a coroutine class other than the one that holds the recipe-deletion logic. It needs to run that deletion and wait for it to finish.

In `DispatchLambda`, case 3 casts the incoming value to a `Recipe` and null-checks it with `e5.j.e`. It then builds a `RecipeItemActionCoroutine` from the `RecipesViewModel` in `arg`, the recipe and a null, hands it to `p5.y_2.x` on the scope in `target` with flag 3, and returns the unit value. The deletion itself lives in `TransactionCoroutine`, documented as deleting the given recipe row through the DAO and suspending until done. So the handler should construct that class instead, probably because `RecipeItemActionCoroutine` no longer matches the recipe-delete path. I still need to check whether anything else refers to it.

For `TransactionCoroutine` to be launched this way, it has to be a `suspend (CoroutineScope) -> Unit`. It also needs a three-argument constructor that ignores the trailing completion argument, the same shape I'm giving `CopyRecipeCoroutine` and `AddRecipeCoroutine`. I'm keeping the existing name, which fits those sibling classes, rather than renaming it. The other cases of the switch stay as they are. A test should check that triggering case 3 with a recipe launches the deletion in the given scope and that the row is gone afterwards.